The bill of materials viewer is the one component here that writes its own XML from its model, instead of from a separate XML data object like the other components. Alongside it, the attachments and in-place mapping-edit pieces still throw "unsupported" errors. I want the BOM viewer's XML to come from an XML data object, emitting the same tree of root and open nodes. Each value should be keyed by its stable database name rather than its display label. That keeps models free of rendering and the output independent of localised labels.

Today CSMBOMViewerModel carries toXML and a recursive nodeXML. toXML opens a BOMViewer tag with objId and itemType, plus error when _errorFlag is set, then walks the tree from _itemBOM. nodeXML writes a Node with path, objId, component count and whether the path is in _open. It writes one Value per property, labelled with getLabel() and wrapped in String.valueOf. It descends into children only when the node is open, building child paths as parent path plus "/" plus the child's object id. Rendering therefore lives in the model. Elsewhere, in the edit package, that job is being given to XML data objects built from the model and the request.

I am moving both methods into an ExcaliburXMLData subclass that holds the model and reads _objId, _itemType, _errorFlag, _errorMessage, _itemBOM and _open directly. That only works because the class sits in the same package, so I still need to check that those fields are not private. I am not leaving a thin delegating toXML in the model, because I want one place that renders. The model keeps getNode and the tree-path lookup. It loses the XDFormProperty, XMLData and Hashtable imports, but List stays because the remaining code probably still uses it.

Two details change on purpose. Values carry a "name" attribute from getDBName() instead of a label, so whatever reads the XML probably needs a look. The value is passed to addString without String.valueOf, which assumes getValues() yields strings. The null-values guard and the open-only recursion stay the same. The component also needs to create this XML data object. A test should pin down closed and open nodes, child path format, the error attribute and the Value names.